The status grid fragment can't be read or maintained with confidence. It extends a base class called b.k.a.c_2 and overrides methods named a0, f1 and q0. Its loader, refresh and dialog code calls members such as a, b, h, r, k, g, j and l, whose meaning is unclear. It only builds against a library binary that exposes exactly those names. I want the fragment written against the public AndroidX Fragment, Loader, SwipeRefreshLayout and AlertDialog APIs, with behaviour unchanged, so it builds with standard dependencies and its lifecycle hooks are obvious to anyone reading it.

Right now the fragment subclasses b.k.a.c_2. It builds its view in an override called a0, reacts to visibility in f1 and reloads in q0. The loader field is typed b.n.b.b_2. The callbacks are a b.n.a.a.a_2 whose results arrive in a and whose reset arrives in b, and the background work sits in an override A on a b.n.b.a subclass. The activity and context come from f() and m(). The loader is obtained through t().c(0, null, loaderCallbacks), forced with h() and reset with r(). The refresh listener is SwipeRefreshLayout.j with a method a(), and the download confirmation goes through androidx.appcompat.app.d_2.a with k, g, j, h and l.

The problem is that every one of these names depends on one particular library binary. Because each override carries @Override, a library whose members are named differently turns the whole file into compile errors. Even when it compiles, a reader has to guess which lifecycle callback a0 or q0 is. It is probably onCreateView and onResume, judging by the inflate call and the reload, but the code does not say so.

I'll map each member one-to-one onto its public name and change nothing else:
- The class becomes androidx.fragment.app.Fragment, with onCreateView, setUserVisibleHint and onResume.
- The callbacks become LoaderManager.LoaderCallbacks, using onCreateLoader, onLoadFinished and onLoaderReset, plus AsyncTaskLoader.loadInBackground.
- Loader acquisition becomes getLoaderManager().initLoader, with forceLoad and reset on the loader.
- The refresh listener becomes OnRefreshListener.onRefresh.
- The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could instead move loading to a ViewModel with LiveData, or swap in the non-deprecated LoaderManager.getInstance. That would change timing and structure, though, and this work is about readability, not redesign. I'll keep the fully qualified names so the imports stay as they are.

The mapping has to hold the existing semantics exactly. f() is used where an Activity is expected (the FileAdapter constructor, ImageViewerActivity.start, the share helpers), so it becomes getActivity(). m() feeds the dialog builder and toasts, so it becomes getContext(). The ordering matters too. context is assigned before initLoader, because onCreateLoader captures it. loader stays static and is assigned last, after the adapter and views exist, and reloadFiles keeps its null check so nothing happens before that point. The strings "Confirm", "Do you want to Download selected files" and the toasts stay byte-for-byte the same. These calls all run inside onCreateView or afterwards, so getActivity should be attached, but I'll keep that in mind.

The sibling fragments, StatusesFragment and SavedFilesFragment, share the same pattern and need the same translation. Their comments that mention a0 or f1 should be reworded to say onCreateView and setUserVisibleHint. SavedStatusActivity has the same dialog-builder calls, and v().r(true) there is the support action bar's setDisplayHomeAsUpEnabled. The Gradle dependencies for fragment, loader, swiperefreshlayout and appcompat still need a look, to make sure the public classes resolve.

A clean compile is the first check. Beyond that, a FragmentScenario test should confirm that:
- onCreateView inflates the grid;
- a finished load refills the same list instance the adapter holds;
- a swipe refresh triggers a reload;
- the download action shows a dialog titled "Confirm" with Yes and No buttons;
- setUserVisibleHint(false) closes an open selection mode;
- onResume reloads the files.